Two behaviours of the Modbus machine adapter over TCP need fixing. Writing to an INPUT register fails with a generic "Failed to write over TCP/IP" message, as if the network were at fault. It should say plainly that an input register cannot be written. When the device goes away and null-data retention is on (com.ge.dspmicro.machineadapter.modbus.nullDataRetentionBehavior), a read should return the value last written to a BOOLEAN bit, not a stale one. A bit write to a register that cannot be read should fail and write nothing. The connection maps and value caches must also stand up to concurrent requests.

Today a write to an INPUT register goes down the same path as any write and ends up in the TCP write error. The message starts with "Failed to write over TCP/IP", which sends users looking for a network fault. I want to reject the write before any I/O. The message should start with "Cannot write to an input register", followed by the same node description. The existing assertions on "Name: Pressure" and "RegisterType:INPUT" stay, so only the prefix changes in the test.

The larger issue is BOOLEAN bit writes on HOLDING registers. These are read-modify-write: read the register, set or clear the bitIndex bit, write it back. With null-data retention, a read that fails returns the cached value. That cache has to hold what was last written, so after writing false to Alarm and closing the device, readData should give false. The other side of this matters more. If the register read fails during a bit write, I must not build a register value from a fallback or a zero and send it. That would clobber the other bits. The write must fail with "No valid data could be read from the channel." I plan to extend the existing test. It turns the retention property on through the host, writes false, closes the device, and asserts both the retained read and the failed write. The AdapterHost probably needs to accept extra property pairs for this, and I still need to check that it does.

Once reads and writes both update the caches, they can be touched from several threads. The TCP and serial connection maps could also lose entries under concurrent access. I'll switch the cache, edgeDataCache, tcpipConnectionMap and serialConnectionMap to ConcurrentHashMap. I'll also do the remove-and-close of a failed connection under the per-connection lock from getLockObject, so it cannot race with a request that is still using that connection. connKeyLockMap stays a plain HashMap for now. How getLockObject guards it still needs a look.